The PDF preview and print screen crashes or misbehaves in several ways. Tapping the copy-count plus button before any print dialog has been opened crashes the app. Typing a lone "." into the inch width or height field crashes it too, and so does opening a shared file whose content URI cannot be resolved to a path. The ticket-height plus and minus buttons do nothing. A single-page ESC print uses a different size from a range print. Page swiping can replace the image a print is still sending. File handles and the wake lock are not released. These should all behave sensibly.

In onClick, the bt_add and bt_reduce branches read et_print_count straight away. That field probably belongs to the print dialog, so it is still null until the dialog has been built, and a tap on the screen's own copy button then throws. The simplest fix is to let those branches match only when et_print_count is non-null, so an early tap does nothing. The ticket-height buttons have no branch in onClick at all. I add bt_ticket_h_add and bt_ticket_h_reduce branches that work on et_ticket_h the same way the length buttons work: add without limit, and reduce only while the value is above 1.

The inch text watchers turn the text to a number with Float.parseFloat or Double.parseDouble. They special-case "0" and "0." and fall back to "0.6" for empty text, but a lone "." gets through and throws NumberFormatException. I wrap each parse in a try and return early from afterTextChanged, which leaves the preview as it was until the text is a valid number. I don't try to widen the special cases, because any other malformed text would still reach the parse. The preference save reads et_w and et_h with Integer.valueOf and Float.valueOf, so I catch the same exception there and skip the save instead of crashing.

In the ESC branch, the single-page call passes width and height, while the range loop passes esc_w and esc_h. Both paths send to the same printer, so the mismatch looks like a mistake. I make the single-page call use esc_w and esc_h, and update the two comments that describe the difference.

There are resource and lifetime problems too. The page-count loop over urls opens a new PdfRenderer for each file and overwrites the variable without closing the previous one, so I close it first. In the single-file loadPdfToLocl, an IOException leaves renderer null and the loop then uses it, so I hide the progress dialog and return. Both loadPdfToLocl variants clear and refill paths, so I make them synchronized so that two runs cannot interleave. The FileInputStream used for BitmapFactory.decodeStream is never closed, so I close it in a finally block. onDestroy unregisters the receiver but never releases the wake lock, so I call releaseWakeLock there. When getFilePathFromContentUri returns null, new File(null) throws, so I finish the activity instead.

The pager's page render assigns into the shared bitmap field, which the print thread also reads. A swipe during a print can therefore replace the image that is being sent. Making the render use a local Bitmap separates the two. I also update the header comment so that it says the field is used by the print thread. I still need to check that nothing else relied on the pager setting that field.

Tests should pin down the crash cases. Clicking bt_add after paging, before any print dialog exists, must not throw. In the inch-width test, typing "." before "2.5" must not crash, and must still give a shown width of 62 * 8. It would also be worth checking that the ticket-height buttons change et_ticket_h and never take it below 1.